The sign-in form has an eye icon next to the password field, and nothing checks it. Tapping the eye should show the typed password as plain text, and tapping it again should mask it. A test should guard this so the toggle cannot break unnoticed.

The sign-in screen reuses `phoneField` as the password input, and `footerIcon` acts as its eye. I am only adding a test. That suggests the toggle behaviour already exists and is just unguarded, though I still need to confirm that tapping the icon really flips the field's input type. The test resets `BlinkServer`, takes the screen from the existing `start()` helper and types "Blink-2024". It then taps `footerIcon` and idles the main looper, because the click may post work, and checks the type.

I assert on `inputType`, not on a transformation method. After the first tap it should be plain `TYPE_CLASS_TEXT`. After the second it should be `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Tapping twice pins down that the toggle goes both ways and returns to the masked state, not just that it reveals once. No production code needs to change, unless the implementation turns out to toggle the field in a different way.